On the short payout request form, tapping submit with the payment amount empty, or with a payment row missing its number, price or total, crashes the screen instead of telling the user what is missing. The loading date is also wrong: the date field does nothing when tapped, and every order is saved with the same fixed timestamp whatever the user intended. Submitting an incomplete form should show a clear message and keep the form open. The loading date should be pickable, and the chosen day should be what the saved order records, so shipment dates are real.

In RequestPayoutActivity2's submit branch, the amount goes straight into Double.parseDouble(etPayMoney...). The rows' number, price and total go through the same call, and the existing comments admit that empty text throws. A user who forgets the amount or leaves a row half filled gets a NumberFormatException and no feedback. Separately, setLodingTime is always given the constant 1515670353000L. tv_chxx_time has no case in the click switch, and setTime is empty, so there is no way to choose a date at all.

For validation I'll check before parsing instead of wrapping everything in a try/catch. The amount gets a TextUtils.isEmpty check that shows "付款金额未填写" and returns. Each row is checked for an empty number, price or total inside the existing loop, showing "付款事由未完善" and returning before anything is sent. Returning early keeps the activity open and the typed data intact. These are emptiness checks only, so non-numeric text would probably still reach parseDouble. The numeric input fields likely limit that, but it still needs a look. For the date, clicking tv_chxx_time calls mPresenter.selectTime(1, current text). setTime then has to write the picked value back into tvChxxTime, and submit converts that text with DateUtils.parseTime(..., "yyyy-MM-dd"). I also need to check what parseTime returns when the field is still blank.

The short-form test should first submit with nothing filled and expect the amount toast. Then it should set the amount to 55 and submit again with the blank default row, expecting the row toast and asserting the form is not finishing. The amount is now set early rather than alongside the other fields later. After completing the row, it picks today through a test helper on the time field. Once the submit succeeds, it asserts that the stored lodingTime, formatted as yyyy-MM-dd, equals that day.